The draw code calls everything through a local `DrawHelper` type instead of the standard Compose `DrawScope`. We want `DrawScope` used consistently, so that drawing code matches the real Compose API and extensions, callbacks and overrides line up across files. This includes the debug indication's press, focus and hover overlays.

Right now the debug indication node draws its overlay by calling `DrawHelper.fillRect` with the scope, a translucent version of `ColorValue.baseColor`, a zero offset, `scope.size()` and a few trailing arguments. When pressed it uses alpha 0.3f. When focused or hovered it uses 0.1f. Otherwise it draws nothing. The problem is the type, not the behaviour. `DrawHelper` stands where Compose's `DrawScope` belongs, and the other drawing code is moving to `DrawScope` along with it: receivers, `Dismissible3`, callback lambdas, overrides like `drawRipples` and `applyTo`, and static calls like `drawImage`, `drawPath` and `drawBrush`. Leaving this file on `DrawHelper` would break type agreement with the rest.

So I import `androidx.compose.ui.graphics.drawscope.DrawScope` and route both `fillRect` calls through it. The arguments stay exactly the same, so the precedence and the alpha values don't move. I still need to confirm that the static-style `DrawScope.fillRect(scope, …)` form resolves the way the other converted call sites assume. A test should check that pressed wins over focus and hover, with 0.3f versus 0.1f and no overlay when idle.